The forum list adapters hold the theme's title-bar color in a local variable called `color_0`. The name gives no hint of what the value is. This happens in the topic list adapter and also in the comment adapter. Rename the variable so it says it is the theme color applied to these text views. That makes the view-holder setup easier to read and maintain. Behaviour must not change.

In `getView`, when `convertView` is null, the adapter inflates the topic item layout. It then reads `ThemeManager.getColor(context, "title_bar_bg", ...)`, falling back to the `R.color.title_bar_bg` resource, and stores the result in `color_0`. That value becomes the text color of `supportTv` and `authorTv`. The name `color_0` does not say what the color is or where it comes from. A reader has to go back to the `getColor` call to see it is the theme's title-bar color. The value is the themed accent, so I'll call it `themeColor`. I'm not encoding "title bar" into the name because the value is used here as a general accent on text, not on a title bar.

This is a pure rename inside one method scope. The `ThemeManager` call, the fallback resource and the two `setTextColor` calls stay exactly as they are. The drawable lookup for `ic_hand_up_active` is untouched. `CommentAdapter` has the same `color_0` pattern for `userNameTv`, and I'll rename it there too so the adapters stay consistent. Other adapters probably repeat this pattern, so a quick search for `color_0` is worth doing. No new test is needed beyond a check that the build compiles and the list items still render in the theme color.